The survival game mode's constructor and its tank-spec setup override use parameter names that do not describe the values they carry: mod_name, sub_name, wave_max, story, music and so on. Anyone reading or extending this class gets misled about what each argument means. The names should describe the actual values, with no change to what the class does.

Right now the GSModeSurv constructor takes fifteen arguments under names like mod_name, sub_name, isnot_custom, wave_max, init_gaze_v, crossfire4u2v, foot_points, navis, story, color_knock1 and music. It hands every one of them, in the same order, straight to the GSSurvivor super constructor and does nothing else with them. Those names suggest meanings the values probably do not have. The types, a boolean, an int, the Gt and St enums, float arrays and a nested float array, fit names like default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, eye distance and angle, a Z shift, a control transform, usage, title, light and dark colours, and a group. The override of role3_tank_spec_setup is in the same state: its first String parameter is called cata_name, but it seems to hold a first or default tank. In the lines I'm touching it isn't used at all, because the body builds the spec from rand_tank(idx).

I'll rename the parameters here to match what the base class probably calls them, rather than renaming anything in the hierarchy. Java binds arguments by position and overrides by signature types, so callers and dispatch are unaffected. The one real risk is order: the forwarding call to super has to keep exactly the same positional sequence, and I still need to check that nothing later in role3_tank_spec_setup refers to cata_name. Since behaviour doesn't change, the useful test is a regression check. Constructing the mode should give the same stored fields as before, and repeated calls to role3_tank_spec_setup should still register specs under keys that increment from ts_count.